The picker options object for group member selection uses field names that don't match what the fields actually carry. Callers building a removal or mention picker write role sets into `selectedIds` and `pendingIds`, excluded user ids into `removedIds`, the allow-everyone flag into `dirty`, the detail level into `pageIndex`, and the destination into `minCount`. Readers have to rely on scattered comments to decode this, and the class doc describes defaults that don't match their use. The fields and the doc should plainly say what each option means, with behaviour unchanged.

Right now, when the picker fragment turns a SelectionState into arguments, it reads `pageIndex` to choose the "NONE"/other detail string and `selectedHolder` for the initial role. It writes `dirty` as KEY_ALLOW_EVERYONE and `removedIds` as KEY_EXCLUDED_IDS. It casts `selectedIds` and `pendingIds` to sets of MemberRole to build the hidden and disabled role names. It switches on `minCount` to pick RESULT (1) or MEMBER_MUTE (2). Apart from the detail and initial-role reads, each of these mappings is explained only by an inline comment, and the same misleading names show up at every call site. The removal flow, for example, puts OWNER into `selectedIds` and the conversation id into `removedIds`. So the real fault is the vocabulary of SelectionState itself, not any single use of it.

I'll rename the fields to initialRole, allowEveryone, hiddenRoles, disabledRoles, excludedIds, detail and destination. Defaults and types stay the same: detail 1, maxCount Integer.MAX_VALUE, destination 1, and the three raw HashSets created in the constructor. I'll rewrite the class doc to say it's what a picker is opened with. Another option would be adding accessors over the old fields, but that keeps the bad names around and doubles the surface for no gain. I'm also leaving the raw HashSet types and the unchecked casts alone. Changing them would widen this into a behavioural change, so the only difference is naming. The explanatory comments in the fragment can mostly go, keeping one short note that the role sets are stored by name and one on the destination values.

Every writer has to move with this: ActionClickListener's removal picker, DelayedAction's mention options, and probably other builders I still need to search for. A test should build a SelectionState with each field set and check that newInstance puts the same bundle keys and values as before, including the detail and destination string mappings and the role-name lists.